The notebook feature from issue 18 has its routes, "notebooks" and "notebook_detail", but no screens behind them, so users can't use notebooks at all. We need a library screen that lists the signed-in user's notebooks, can be searched by title, and can create new ones. We also need a notebook screen where users can rename the notebook and add sources: processed recordings, picked files, or a web search. That screen should show pending imports and let users inspect or remove sources. It also needs a way to ask questions answered only from those sources. Guests should be sent to sign in instead.

Most of the pieces a notebook screen needs already exist, but nothing is assembled into a screen for the two routes. `NotebookWorkspace` offers `addRecordings`, `runImport`, `ask`, `inform`, a `busy` flag and a `store`. `NotebookStore` exposes a companion `revision` counter backed by Compose state. There are row helpers such as `NotebookLibraryRowItem`, `NotebookDetailSourceItem51` and `NotebookDetailImportItem51`, and shared content lambdas like `newNotebookButtonContent`. The source row is out of step with the source model, though. It takes an `onOpenRecording` of `NotebookWorkspace?` and reads fields such as `notebookId` and `transcriptStatus` from the source. A notebook source should instead be a small record: title, kind, text, an optional url and an optional `recordingId`.

So the first step is to settle the model. `ResearchBook` and `ResearchSource` need to be plain data classes, and `SourceKind` constants should label recordings, documents and web pages. The source row then looks up the linked recording in `model.savedData.notes` by `recordingId`. It opens the recording by id only when the recording still exists and has a transcript or summary. Otherwise it sets a notice, or, for a recording no longer in the library, opens the inspector. The row becomes internal and its callback takes a `String` id. `addRecordings` must pass `recordingId` to match.

For the screens, I drive refreshes from `NotebookStore.revision` by using it as a `remember` key, instead of adding flows. The store already bumps it on writes, so the lists recompute cheaply. The owner is `cloudSession?.userId`, falling back to "guest". Creating a notebook and each add-source button check for "guest", set the sign-in notice and navigate to "account". The library filters by trimmed, case-insensitive title match and chunks the results into rows of two cards. The detail screen uses a two-page `HorizontalPager`: sources and imports on the first page, question turns and the ask field on the second. The question context comes from a notebook lesson built from the sources. That builder throws when there are no sources or when the count or character limit is exceeded, so I wrap it in `runCatching` and treat a null note as "nothing to learn from yet".

There are several edge cases. If `model.notebookId` no longer matches any book for this owner, the detail screen shows only a back button and returns. A pending import shows a "reading" line only while its status is "pending" and the workspace is busy. Otherwise it offers to continue the original task or remove the pending item. Retrying an unanswered turn first asks again against that turn's snapshot. If that throws, a confirmation dialog offers a fresh request with the same question. The notice dialog shows either a local refusal or the workspace's last message, but only when `messageOwner` equals the current owner, so a message from another account does not leak in. Closing the dialog clears both.

The web search path builds a JSON envelope with a random `requestId`, the action "search" and the trimmed query. It goes through a shared `startImport`, which also refuses while the workspace is busy. File picking uses `OpenDocument` and hands off to an existing helper; probably that helper needs a look so it handles the preparing flag the same way.

Tests should pin down a few things. A guest tapping create gets the sign-in notice and is sent to the account screen. The search filter ignores case and surrounding spaces. The lesson builder rejects empty or oversized source sets. A source row for a recording with neither transcript nor summary sets the notice instead of opening it. The failed-retry path ends in the fresh-request confirmation.